The captcha screen for moving a certificate to another municipality does not fit the shared view-model setup. Its states use a private value holder that the layout's data binding cannot observe, so the captcha field cannot be bound. The entered captcha is stored in the wrong field of the municipality request. The view model also uses an older repository type, exception type and base defaults than the other certificate screens. This screen should follow the same conventions as the others, send the captcha in the field the request expects, and close the dialog before any error message is shown.

Right now `CaptchaChangeMunicipalityViewModel` keeps three states in `MutableValue` holders. `captchaState` is private. `municipalityState` starts with an empty `CertificateChangeMunicipality()`. `checkCaptcha` copies the entered string into the municipality's `captcha` property with `update`. Then it launches a coroutine that reads both values and calls `changeMunicipality` on the repository. On failure it checks for `ApiException`. The codes "RSTD" and "CRQ02" get fixed texts, other API errors join their messages, and anything else goes through `getErrorMessage`. Each case calls `showError` on the view.

The neighbouring view models have moved to androidx `ObservableField`/`ObservableBoolean` and to `ViewModelDefaults.DefaultsHolder.INSTANCE` as the base-class mode, and the certificate change form now holds its data in a `ScreenEventSink`. This one still uses `MutableValue`, `PresenterMode.Default` and `CertificateChangeCertificateDataRepository`, so it is the odd one out. The layout also cannot bind `captchaState` while it is private and not observable.

I will move all three states to `ObservableField` and keep the lazy initialisation. I will make `captchaState` public so the binding can reach it. I will pass the shared defaults holder to `BaseStatefulPresenter`, and type the constructor's repository parameter as `ScreenEventSink` while keeping its name. Reads become `get()!!` and the write becomes `set`. The captcha goes into the request's `word` property, which is the field the request carries it in, rather than `captcha`. Since `word` takes a non-null string, I pass `str.orEmpty()`. I considered keeping `MutableValue` and adding a binding adapter, but every other screen already uses `ObservableField`, so a second mechanism is not worth it. In the error branch I switch to `ApiException2` and call `dismissThenMessage` instead of `showError`, so the dialog closes before the message appears. The code strings and texts stay as they are.

One edge case needs care. `municipalityState` now starts as an empty `ObservableField` instead of one holding a default municipality. `checkCaptcha` dereferences `municipalityState.get()!!` before the coroutine starts, so whoever opens this screen must set the municipality first or the call throws. I still need to check the fragment that creates this view model. `captchaState` starts as "", so reading it is fine. The comment about writing to a copy before launch still holds, because `set` runs synchronously.

Other places have to change with this. The view interface needs `dismissThenMessage`. The DI module must inject a `ScreenEventSink` that provides `changeMunicipality`. The captcha layout should bind to the now-public `captchaState`. Callers of `showError` on this view may have nothing left to call.

A test should cover four things. First, set a municipality, call `checkCaptcha("abc")`, and check that `changeMunicipality` receives the current captcha and a municipality whose `word` is "abc". A null input should give an empty `word`. Second, each `ApiException2` code should lead to `dismissThenMessage` with the matching text. Third, a generic exception should go through `getErrorMessage`. Fourth, loading should be cleared after both success and failure.